The language picker screen, like the permission and onboarding screens, is full of raw numbers where it should name things. Resource ids appear as integers such as 2131558522 or 2131951864, view visibility as 8 and 0, and the list orientation as 1. Nobody can tell which layout, string or view is meant. The code also breaks quietly whenever resources are regenerated and the numbers shift. I'd like the screen to refer to its layouts, views, strings and constants by name, without changing what it does, so it can be read and kept working across resource changes.

LanguageActivity sets up its views using literal numbers everywhere. In initViews, the toolbar action view is hidden with setVisibility(8) when no language is selected yet. The back button is shown or hidden with `bl ? 8 : 0`, where bl is the KEY_INTENT_FROM_SPLASH extra. The three NativeAdConfig objects built on the splash path get layout ids 2131558522 and 2131558453. The LinearLayoutManager gets orientation 1, and the title text comes from getString(2131951864). createViewBinding inflates 2131558431 and looks up four children by number: 2131362171, 2131362628, 2131362683 and 2131362801. It also keeps n as the id of the last lookup so the failure can name the missing view.

These numbers are the values of generated R fields and framework constants, frozen in place. Each one is correct only as long as the resource table does not change. Adding or renaming a resource can shift them, and the code would then inflate the wrong layout or look up the wrong child with no compile error. They also hide intent: you cannot tell that 2131558453 is the shared onboarding ad layout without looking it up.

So I'll replace each literal with its symbolic name. View.GONE and View.VISIBLE replace 8 and 0, and RecyclerView.VERTICAL replaces 1. The resource literals become R.layout.layout_native_full_screen, R.layout.layout_native_ad (used by both onboarding configs), R.string.language and R.layout.activity_language. The four children become R.id.fr_ads, R.id.rcv_language, R.id.shimmer_ads and R.id.toolbar. The class needs an import of com.pn.batteryalarm.R. View and RecyclerView are already used as types in the file, so their constants need nothing new. Another option would be local named constants holding the same integers, but that keeps the brittleness and only adds a label. Referencing R directly lets the build catch a removed or renamed resource.

Getting each mapping exactly right matters more than anything else here. A wrong name still compiles if that resource exists, and it would change behaviour without any error. I have to confirm that each integer really is the named resource in the current build. The two onboarding configs must keep sharing one layout, and the full-screen config must keep its own. In createViewBinding the lookups should keep their order, and n should still be set to the same id as the lookup that follows it, so the missing-view error still reports the right view. The splash-path logic, the ad unit strings and the "native_onboarding1_1"/"native_onboarding1_2" tags stay as they are.

The same cleanup belongs in the sibling screens, so they don't keep a mix of styles. PermissionActivity needs the same visibility, orientation and layout/id changes. OnBoardingActivity needs it for its feature-ad layout and binding lookups. ViewPagerCallbackDispatcher compares page ids against a drawable and also sets visibility. Each of those files needs the R import, and the dispatcher also needs android.view.View. I should also check whether other files still compare against or pass raw resource numbers.

Since behaviour should not change, a test should check that nothing moved. Launching LanguageActivity with and without KEY_INTENT_FROM_SPLASH should show the back button in one case and hide it in the other. With no language chosen, the toolbar action should be hidden. The title should read the language string. The binding should inflate without throwing, and its recycler should have a vertical layout manager. On the splash path, the three ad configs should carry the expected layout resources.